The MBB TLE builder gets a field of exactly 127 bytes wrong: it writes two length bytes where the format calls for one, so the host cannot parse the encrypted data. It also writes full card numbers to the log in clear text. Failures are not reported: a key that cannot encrypt or MAC, or a key-download response whose wrapped key will not decrypt, should raise an IllegalStateException instead of passing silently. The MBB tests should cover all of these.

In `TleMBB` the loop over `fieldMap` logs every field as plain hex, PAN included, under both `TAG` and an empty tag. The length prefix works in two steps. First it masks the byte count with 0x7F and prepends that. Then it computes the high part from `de.length() / 2`, but by that point `de` already carries the first length byte. A 127-byte value becomes 128 bytes, and 128 >> 7 is 1, so an extra "81" goes on the front. The fix is to keep the original size in a local and use it for both steps. Then 127 gets only "7F", and larger values such as the 300-byte case in the HLB test still get their high byte. For the logs I pass the hex through `Utility.hideCardDetails` rather than dropping the log lines, so field numbers and structure stay visible.

The error paths catch exceptions in several places, and probably log and return something harmless. I want `getMAC` with a short key like "00" to throw `IllegalStateException`, and the same for `keyDownloadDecodeDE62` when the wrapped key decrypts to garbage. A half-built TLE field or an empty MAC should never go out. The sibling classes `TleHLB`, `TleBSN` and `TleGobiz` get the same treatment, and so does `retailMac` in `Cryptography`, which should stop accepting a bad key.

The new test logs through a `StringBuilder` and adds a PAN plus a 127-byte field 62. It decrypts past the header and KSN and checks for "09" then the length-prefixed PAN, then "76", then "7F" and the data. It also checks that the log never contains the last twelve digits of the PAN. The existing MAC and key-download tests each get one assertion for the thrown exception.